Several test classes end by calling service.stop() on the ad service. An answer already in flight can still arrive after the test has finished and land in the next test, which makes later tests flaky. Each test's teardown should absorb its own late answers, so tests stay independent.

Today each tearDown in WebServiceTest, SelectLevelActivityTest, OfferAppActivityTest and OfferBannerTest just calls service.stop() and returns. The service probably answers on a background thread and posts its results to the main looper. Stopping the service does not remove anything already posted or about to be posted. TestSupport's reset clears RequestHelper.pendingRequests, DianjinConst.TOTAL_APP_NUM and AppManager.packageList. But a late callback arriving after that reset can change shared state, or finish a request that belongs to the next test.

I am adding one helper to TestSupport that stops the service and then drains for a short while. It loops a fixed 15 times, each pass idling the main looper through shadowOf and then sleeping 20 ms, so stray posts get delivered inside the current test. A single idle would miss answers that are still on a worker thread. An await on some "nothing pending" condition would need a signal the service may not expose. The bounded loop is crude, but it is deterministic in length. All four tearDowns switch to the helper and now declare throws Exception because of the sleep. What should hold afterwards is that running these test classes back to back gives the same results as running each one alone.